AppUtil offers several names for the same two debug checks: whether the app is debuggable, and the static debug flag. This confuses callers, and the isDebug overloads mean different things. There should be one clear name per check, with every caller using it.

Today DeviceUtil calls AppUtil.isDebug(activity), which only forwards to isDebuggable. isDebugBuild(Context) forwards to the same place. Separately, the no-argument isDebug() and isDebugMode() both return the static debug field. The worst part is that isDebug(Activity) and isDebug() share a name but answer different questions: one asks about the app's debuggable state, the other reads a flag. A reader can easily mix them up. I keep isDebuggable for the context-based check and isDebug() for the flag, and delete the aliases. The other way round would keep the overloaded isDebug name, and that overload is the source of the confusion.

DeviceUtil's getSignature and isInstalled should behave exactly as before, because the alias only delegated. Other callers also move: isDebugMode becomes isDebug(), and isDebugBuild becomes isDebuggable. Any remaining callers across the project still need a look, and the build will flag them. A test should confirm that both DeviceUtil methods give the same results in debuggable and non-debuggable builds.